The album picture gallery freezes while thumbnails load. When a cell has no bitmap yet, getView in GalleryPicsAdapter downloads the image itself, so the gallery cannot show that cell until the network call ends. A failed download is also stored as a null entry, so it is fetched again every time the cell is drawn. Cells should show up at once with the default picture and fill in once their thumbnail arrives, the same way the app's other lists do.

Today, when gDataMap has no bitmap for a position, getView calls httpRequestHandler.getRemoteImage on whatever thread calls getView, which is probably the UI thread. It sets the result on the ImageView and stores it in gDataMap under that position, even when the result is null. A null entry counts as a miss on the next call, so the fetch happens again. The root problem is that the fetch blocks the return of the row. My fix is to hand the miss to ImageHelp.setImage(context, thumbUrl, imageView). That call shows the default picture, fetches on its own thread, and keeps fetched thumbnails in the application's cache, not in the position-keyed map. Keeping gDataMap as the thumbnail cache would keep the stale-by-position problem for fetched images. So the map now only serves bitmaps a caller puts there, and its comment should say so. The IOException catch stays for now, and I still need to check whether anything in that try can throw it once getRemoteImage is gone.

Recycled convertViews are a risk: if ImageHelp doesn't tie the pending load to the view, a late result could land on a reused cell. I should check how ImageHelp handles that. For a test, I'll upload two pictures, open the album's gallery and record each cell's drawable when it is added. Then I'll assert that the first cell to end up green was not green when it was added.